Several test classes each hard-code the same unreachable server address. They use it to make a screen's request fail and then check that the screen says so. The value should live in one named place the tests share, so its meaning is clear and changing it means editing one spot.

In ParentJobsTest, the assignment-loading test points "jsonAssignmentUrl" at a literal local address on port 9. The fee-review test does the same with "jsonurl". The same literal is repeated in AdminRulesTest, TeacherJobsTest and TeacherRulesTest. Each copy carries an unstated intent: this is an address where nothing listens, so a request to it fails at once. A reader has to work that out every time, and if the address ever needs to change, every copy must be found. The Robo helper class is already used by all these tests for following activities and idling. I will add a documented constant there and have both ParentJobsTest tests, and the other classes, write it into the preferences instead of the literal.

Behaviour stays the same, because the value is identical. The tests should still show the same failure messages and stopped progress. No new test is needed; running the existing tests and seeing them still pass is enough. I will also check the whole project for any copies of the literal that I have not caught.